The commission income detail test hard-codes the order number "ZB2025000001" for the 2025-03-01 12:00:00 order. If the seeded order codes change or are generated differently, the test breaks even though the screen is correct. The assertion should follow whatever code the seed data holds.

The test opens the commission detail list and checks the first three rows. The third row's texts are compared against a fixed list that starts with "订单编号：ZB2025000001". That literal ties the test to one specific order code in the fixture. The order code is not what this test is about; it checks titles, amounts and the time. So a change to how the seed data assigns codes would fail the test for no real reason.

Instead of hard-coding the code, I look up the seeded order whose createTime is "2025-03-01 12:00:00". I use the existing `records("orders")` helper and `server.Json.str`, and take its orderCode for the expected label. The other fields in that row stay literal, and so do the other assertions. The only new thing the file needs is the `server.Json` import. One edge case: `first` throws if no order has that timestamp. I accept that, because it means the fixture no longer matches the row the test expects.